In BodyDetailProgress's drawing code, the local holding the segment boundary values has the opaque name `arr`. The nearby comments call these "values", so the code and its comments don't match. The variable should carry a name that matches the comments and the getter, for readability. Drawing behaviour must not change.

The drawing method reads the index, the position and the boundary array from valuesHolder, and stores the array in a local named `arr`. It then returns early when startIndex falls outside 0 to count - 1, and takes leftValue and rightValue from positions startIndex and startIndex + 1. The comment right above says segment i spans values[i] to values[i + 1] and that values must hold at least count + 1 entries. Because the local is named `arr`, a reader has to map that comment onto it by hand. Renaming the local to `values` matches both getValues() and the comment, so the comment reads as a literal description of the code.

This is a pure rename inside one method. The bounds check, the indexing and the drawing stay the same. I only need to update every use of `arr` in the method and confirm that no other `values` variable is in scope that would be shadowed. No new test is needed beyond the existing rendering checks.